On the top screen, the embedded web page with app info sometimes fails to work right. The page's JavaScript cannot always reach the app-side bridge object, because it is only attached after a fixed one-second wait, which can be too early on a slow connection. The loading label is also changed from a background thread. The bridge should be available reliably once the page has loaded, and UI changes should happen safely on the JavaFX thread.

Right now the background Task in the top controller checks the web link with initConfirmUrl. Then, still inside call(), it runs initWebViewLink() and sets loadText invisible, so it touches JavaFX nodes and creates or loads a WebView off the FX Application Thread. That can throw or act unpredictably. Inside initWebViewLink, after engine.load, a Platform.runLater sleeps for 1000 ms and then calls executeScript("window") to set the "wvo" member. Sleeping there blocks the FX thread, and the fixed delay has no tie to when the page actually finishes loading. If the load is slower, the member is set on the wrong document or gets lost when the new document replaces window.

I'll wrap both UI branches of the Task in Platform.runLater. In initWebViewLink I'll drop the sleep and listen to engine.getLoadWorker().stateProperty() instead, setting the member when the state becomes Worker.State.SUCCEEDED. That needs a Worker import. Hooking the load worker is better than a longer sleep because it follows the real load and does not block. One edge case is that SUCCEEDED fires on every navigation, so the member gets set again after any reload. That is probably what we want. A test should check that after the page load succeeds, the "wvo" member is present on window, and that no FX-thread violation occurs when the URL check fails.